The ServerConnectionTest setup starts each test logged off and points the app at the stub server. It gives the Robolectric device no usable internet connection. Background work that WorkManager holds behind a network constraint therefore never runs under test, and the server-connection tests cannot exercise it. The setup should provide a validated internet connection so that this work runs as it would on a connected device.

The @Before setup points hubmobile.baseUrl at the stub server and resets the socket connection state to 705 so each test begins logged off. It does nothing about connectivity. WorkManager's network constraint asks for a validated internet connection. Under Robolectric the active network probably lacks those capabilities by default, so constrained work stays enqueued and the tests that depend on it would stall or time out.

I'll get the ConnectivityManager from the context and build a NetworkCapabilities with ShadowNetworkCapabilities. I'll add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and attach it to cm.activeNetwork through the shadow. Both capabilities matter, because internet alone is not treated as validated. I'm setting capabilities on the existing active network rather than creating a new one, so whatever WorkManager queries resolves to that network. This relies on activeNetwork being non-null in Robolectric's default setup, which I should confirm. The tests that should now pass are the ones where constrained work must reach the stub server.